The Nend banner wrapper talks to the Nend SDK through short, unclear names: the view class is `r`, the listener is `n`, and the calls and callbacks are `a()`, `b()`, `c()` and `d()`. No one can tell from the code which call loads an ad, which one pauses it, or which callback means success or failure. The wrapper should use the SDK's own documented classes and methods, as the AdMob and AdGeneration wrappers should too. Show and hide behaviour, and the results reported to the ad manager, must stay exactly the same.

Today `show` builds a new `r` from the application context, `spotId` and `apiKey`. It attaches `adListener`, calls `b()` on it, and adds it to the container. `hide` removes the view from the container first, then calls `c()`, `removeAllViews()`, nulls the field and clears `visible`. The listener built in `load` is an anonymous `n` with four callbacks. `d` and `c` are empty. `b` logs "AdNendWrapper#onFailedToReceiveAd()" and reports `false` to the manager listener. `a` reports `true`. The code works, but its meaning lives only in the comments and that one log string. That is the whole problem.

I want to change names only, not behaviour. The wrapper will reference `NendAdListener` and `NendAdView` by their real names, so the mapping has to be exact:
- The log string confirms that listener `b` is `onFailedToReceiveAd`, so `a` is `onReceiveAd`.
- The two empty callbacks become `onDismissScreen` and `onClick`.
- On the view, `b()` is `loadAd()` and `c()` is `pause()`.

The trap is that the same letter means different things on the view and on the listener. `c()` on the view pauses it, while `c` on the listener is a click. Swapping `a` and `b` on the listener would invert every result the manager sees. I could add an adapter layer over the SDK instead, but that only moves the unclear names somewhere else. Renaming in place keeps the wrapper a thin, readable shim. I'll also update the comment inside the listener so it names the real callbacks.

Several things must stay as they are:
- a fresh view on every show, built with the application context;
- removal from the container before teardown;
- only the receive and failure callbacks reach `listener`.

The AdGeneration and AdMob wrappers get the same treatment. The build's SDK dependency setup probably needs a look as well. A test should drive `load`, then `show`, then fire each callback. It should check that failure yields `onResult(false)`, success yields `onResult(true)`, and the other two callbacks report nothing. Then it should check that `hide` takes the view out of the container and leaves `visible` false.